The main screen keeps refreshing itself every half second even when it is in the background, re-reading settings and preferences nobody is looking at. The refresh should stop while the screen is not visible and pick up again when the user comes back, so background work is avoided.

Right now the runnable on mHandler re-posts itself with postDelayed every 500 ms for as long as the activity lives. Each pass re-reads system settings and preferences to update the switches, labels and background. Nothing ever cancels it, so it keeps running after the screen leaves view. I'll override onStop and call mHandler.removeCallbacksAndMessages(null). The loop is restarted from onStart, so onStop is the matching place to end it; onPause would also hide refreshes behind partly covering dialogs. Removing with a null token clears everything queued on mHandler. I still need to check that nothing else is posted there that must survive a stop, and that onStart really does post the runnable again without stacking a second copy. I'll also update the comment on the postDelayed call to say it runs until onStop.

The test should build the activity, pause and stop it, then change the "color" preference to blue and advance the main looper by a second. The blue button must still show the plain blue drawable, which proves no refresh ran. Then it should restart and resume, set green, advance 500 ms and expect green_ticked.